The live "add product" fragment misbehaves in several ways. When the fragment's view is reused, the bound fields go stale and the second onDestroyView throws on unbind, which is only absorbed by a catch. Failed image uploads and failed submits are silent, so users don't know to retry. Each submit appends the cover to the image list, so repeated submits send old covers too. Once the user has denied storage permission, we only show a toast and never ask again. Fix these so the form stays usable and failures are visible.

Today onCreateView inflates and calls ButterKnife.bind only when view is null. On reuse it just detaches the view from its old parent. The fields stay bound to whatever the first binding produced. But onDestroyView has already called unbinder.unbind(), which clears those bindings. The next onDestroyView then calls unbind on an already-cleared unbinder, which throws "Bindings already cleared." and is swallowed by the try/catch. So after the first destroy, the reused view runs with cleared fields. The fix I want is to bind again in the reuse branch, after the parent removal. Every onCreateView then produces a fresh unbinder, and each onDestroyView has a real binding to clear. I'll keep the catch as a safety net, but its comment has to stop describing the double-unbind as expected. I considered not unbinding at all on destroy, but that keeps stale references to a view that may be gone. Rebinding is the pattern ButterKnife expects.

Upload failures are the second issue. All three UploadDenied callbacks are empty: the argument-image upload in onCreateView, the one around line 260, and the one in the later picture flow. pic1 stays "" and the user only finds out when pressing upload gives "请重新截图". I'll show a short "上传失败！" toast in each. Nothing else about pic1 changes, so the later toast still applies. The comment above the decode try block needs to say that decode and write failures are still swallowed, but an upload failure now shows a toast.

In the ic_upload click, Imgdata is only ever added to. If a submit fails and the user retries, or changes the cover, every earlier pic1 is sent as well. Creating a fresh ArrayList right before adding pic1 means only the current cover goes out. Clearing the existing list would also work. A new list avoids changing a list that might still be referenced by the map from a previous request that hasn't finished yet.

For permissions, when shouldShowRequestPermissionRationale is true we only toast, so a user who denied once can never grant access from here. I'll keep the toast and then call requestPermissions with the same request code 1 that the else branch uses. Any onRequestPermissionsResult handling keyed on 1 probably needs no change, but I should check it. If the user chose "don't ask again", shouldShowRequestPermissionRationale returns false, so that case takes the else branch. There the request simply returns denied without a dialog, which is no worse than before.

onHttpResponse for requestCode 1 does nothing when json is null or when success is false. I'll parse into a nullable bean. If it is non-null and successful, call listener.Close(). Otherwise show the same failure toast. The existing caveat stays true: listener must be set via setListenner or Close() hits null. A malformed json that makes JSON.parseObject throw is still not handled. That's outside this change.

Tests should cover these cases. Destroy and recreate the view twice and check that fields are non-null and unbind doesn't throw. Submit twice and check the "imgs" payload holds exactly one entry. Simulate UploadDenied and a null or unsuccessful response and check the toast appears. After a rationale-state denial, check that a permission request is issued.